In the time-slot click handler of OnlineServiceChildFrag, the reset event sent alongside the check event sits in a variable named only `es`. Readers cannot tell what it holds. It should have a descriptive name so the handler is easier to follow, with behaviour left exactly as it is.

When a slot is chosen, the handler builds a ServiceCheckEvent called mServiceEvent and gives it mSelectedTimeSorts. It posts that through EventBus, then builds a ServiceResertEvent with the same time sorts and posts it too. After that it marks the item at position as checked and calls notifyDataSetChanged. The second event is held in `es`, a two-letter name that hides what it is. Next to mServiceEvent it reads as an odd one out.

I am renaming the local to resertEvent so it matches the event type. I keep the type name ServiceResertEvent spelled as it is, because renaming the class would touch its other users and subscribers, which still need a look. The order of the two posts and the data they carry stay the same. The variable is local, so nothing outside this block changes. No new test is needed; any existing check that both events are posted with the selected time sorts should still pass.